The progress bar defaults, and UI code more broadly, still rely on our own `graphics.Color2` wrapper instead of Compose's standard `androidx.compose.ui.graphics.Color`. Having two colour types means extra conversions and makes it unclear which one is canonical. We want these call sites on the standard Compose colour type so colour values are handled the same way throughout the UI.

Today `createDefaultConfig` takes a nullable `Color2` for `seekbarColor`. When the lowest bit of `defaults` is set, it reads `AppColors` from `ThemeWrappersKt.fallbackLocal` inside its own replaceable group and wraps `colors.highlightAlt` in a new `Color2`. Otherwise it passes the argument through. The track colour is already a raw `long`. The underlying need is consolidation: `Color2` duplicates what Compose's `Color` already offers, including boxing a packed long, `toStringOf`, `areEqual` and `withAlpha`. So I swap the import and the types rather than adding adapters between the two, which would keep both types alive.

The logic and the group structure stay exactly as they are. Every `startReplaceableGroup` still needs its matching end before return. The parameter type changes, so every caller passing a `Color2` must be updated as well. The config class's toString, equals and hashCode move to the same type, along with the other composables and drawers that use `Color2`. A test should check that defaulting still resolves to `highlightAlt` and that an explicit colour passes through unchanged.